When removing an exchange library, errors are currently only printed to the console. If looking up the selected library fails, the wizard falls back to the normal confirmation and may still send a removal request. If the removal request fails, the user gets no feedback. Users should see an error message in both cases, and a failed lookup should stop the removal.

Right now the handler in RemoveExchangeLibraryWizard starts with canDisaffiliate set to true and a second "active" flag defaulting to not active. It then looks up the ExchangeLibrary for the name from screen.getSelectedLocationName(). If that lookup throws, the catch only prints the exception and its stack trace. The code carries on with both defaults, shows the standard confirmation keyed by "$(18003)", and can send the "zA" request for a library whose state it never learned. The sendAndReceive() call has the same gap: a HatWrapperException goes to the console and nowhere else.

I'll have both catch blocks also call JOptionPane.showMessageDialog with e.getMessage() and ERROR_MESSAGE. The lookup catch then returns, so no confirmation appears and no request goes out. Returning is better than keeping the defaults, because the defaults assume a state that was never checked. The send catch needs no return, since nothing follows it. I'll update both comments to match. The message may be null if the exception carries none, which is probably worth a look. A test should pin down that a failed lookup sends no request and that a failed send still shows the dialog.